The code that fetches context-scoped singletons is full of explicit casts, such as casting the registry's context to EcountContext in the WebCache constructors. These casts add noise and hide real type mismatches. Callers should get correctly typed results without casting.

Both WebCache constructors cast EcountContextRegistry.getInstance() to EcountContext before passing it to EDIFACT_TextResources.getInstance. The same kind of cast appears where instances are looked up with ctx.getInstance(SomeClass.class). The lookups probably return a plain Object, or the registry returns a broader type. Now that the context API is typed, so that getInstance(Class<T>) yields T and the registry hands back an EcountContext, these casts are redundant. I drop them rather than suppressing the warnings, because the compiler can now check the types instead of a runtime cast doing it.

The constructors behave the same apart from the cast. They still set primaryCacheDir and cacheDir and fetch etr the same way. I still need to confirm that EcountContextRegistry.getInstance() really declares EcountContext as its return type. If it does not, this will not compile. Other callers of these lookups should drop their casts in the same way, as in UnbRefManager and EDIFACT_TextResources. Compiling the project is the main check, and a simple construction test can confirm that etr is non-null.